The GPS and WiFi checks in the Network helper report the wrong things. The GPS check returns true whenever any location provider exists, even if GPS is off. The WiFi check returns true for any connected network, including mobile data, and even when the phone is merely on a UMTS network with no connection. Callers need each check to be true only when GPS is really on, or WiFi is really connected.

The GPS method calls getAllProviders on the LocationManager and returns true when the list is non-empty. Network or passive providers almost always exist, so this is true on nearly every device and says nothing about GPS. I check that the list contains LocationManager.GPS_PROVIDER and that isProviderEnabled reports it on. I keep the membership test first so that isProviderEnabled is only asked about a provider the device has. I considered calling isProviderEnabled alone, but the existing null check and list are already there, and the combination reads clearly.

For WiFi, the method is true for any active network in the CONNECTED state, or whenever TelephonyManager reports NETWORK_TYPE_UMTS. The UMTS branch has nothing to do with WiFi, so I drop it and the TelephonyManager lookup with it. I then require the active network's type to be ConnectivityManager.TYPE_WIFI as well as CONNECTED. A WiFi network that exists but is not the active one now reads false, which fits "connected and in use." The TelephonyManager import probably becomes unused unless other methods need it. Tests should show that GPS off gives false even with other providers present, that a device without GPS gives false, that a connected mobile network gives false, that UMTS with no connection gives false, and that connected WiFi gives true.